Touch listeners and ad callbacks across the app show panels and banners by passing the bare number 0 to setVisibility. Readers have to recall that 0 means "visible", and that slows review. These calls should use the named Android visibility constant, with behaviour unchanged.

In the calculator touch listener, each branch handles the up action (event.getAction() equal to 1). It focuses the matching field in inputFields2, inputFields or extraInputs, moves the cursor to the end, and calls calculator.tableLayout.setVisibility(0). The 0 works because View.VISIBLE has that value, but the literal hides what the code means. The same pattern appears in the fuel, billing and banner-ad listeners. I am replacing each literal with View.VISIBLE rather than adding a local helper or constant, because the framework already names this value and a helper would only add indirection. Behaviour does not change, since the constant's value is the same.

The raw action comparisons against 1 would also read better as MotionEvent.ACTION_UP. I am leaving them alone to keep this pass to visibility only. This file already refers to View.OnTouchListener, so View should already be resolvable and needs no new import. The ad callback classes do need an android.view.View import. I also need to search the rest of the project for other bare setVisibility literals, including 4 and 8. No new test is needed beyond a build and a quick check that tapping a field still brings up the keypad table.